The shared dispatch lambda mixes the app's own behaviour with unrelated library cases. Going home and bumping the current item id, clearing the favourite flag before resetting scroll, writing a UI value or string into state, the profile actions (launching work, signing out), and disabling a track type before a follow-up action all sit among unrelated cases in one large switch. That makes the app logic hard to find, review and keep compiled in the app's build. The app's kinds should live with the app's own built sources, behave exactly as they do now, and stop being duplicated in the shared dispatcher.

Today this Function0 switches on `kind` and casts `first` and `second` per case. Kinds 0, 6 and 9 through 14 are app behaviour. Kind 0 tracks "HOME", increments `currentItemId` by one and navigates to "home". Kind 6 clears the favourite flag and then calls `reset()` on the scroll state; it also reads `ScrollState.INSTANCE` into a local it never uses. Kinds 9 and 13 write a `UiValue` or a `String` into a `MutableState`. Kind 10 launches a coroutine in the profile view model's scope. Kind 11 signs out with a context. Kind 12 sets a state to true and then calls a function with false. Kind 14 copies the current track selection parameters, disables track type 3, writes them back and then runs the action. Kinds 1, 5, 7, 8 and 15 are generic and stay put.

I will move the app kinds out of this shared class into the app's own dispatch class in its built sources. In their place I will leave a single comment saying where they now live. I am not splitting each case into its own named lambda class. That would mean reworking every creation site, whereas keeping the same kind numbers lets creators switch class without changing their numbering. The sibling dispatchers get the same treatment: the other Function0 drops its home-focus kind 0 and its preferences-launch kind 5, and the Function2 drops its key-or-type kind 0 and its dismiss/exit kind 2.

The main risk is a creation site that still builds this class with one of the moved kinds. That call would no longer reach its case, and what happens then depends on the default branch, which I still need to check. So I have to find every place that constructs this lambda with kinds 0, 6 or 9–14 and point it at the app's class. Ordering matters in a few cases and must survive the move exactly: tracking before incrementing before navigating in kind 0, clearing the flag before resetting scroll in kind 6, setting state before invoking the function in kind 12, and writing the parameters back before the action in kind 14. Kind 10 must keep passing `CallbackThunk(action, 14)` and `CoroutineBlock2` with id 20.

Tests should go through the relocated class and pin each kind's effects and their order. Kind 0 should track "HOME", raise `currentItemId` by exactly one and navigate to "home". Kind 14 should leave track type 3 disabled on the player's parameters and have invoked the action once. Kind 12 should leave the state true and call the function with false. Kind 11 should call `signOut` with the given context. One more check should confirm that the kinds left in this class still dispatch as before.